The VIP screen's fragment no longer lines up with the shared base classes. Its overrides for turning off the top bar and for view setup still use the old hook names. Update it so the VIP screen builds again and keeps working as before: no top bar, translucent light status bar, normal setup.

VipFragment extends AhzyVipFragment. It overrides hasTopBar() to return false, and initView(view, savedInstanceState) to call super and then make the status bar translucent and light through QMUIStatusBarHelper. Elsewhere the fragments and activities are moving to the new base hooks. ReaderDetailFragment and ReaderInputFragment now override isTopBarEnabled() and v(view, savedInstanceState), and the activities override isTopBarEnabled() and initView(savedInstanceState). AhzyVipFragment probably sits on the same fragment hierarchy, so I expect the old names to no longer match any open member. The overrides would then fail to compile, or just stop being called.

I'll rename the two overrides to isTopBarEnabled() and v(...) and keep their bodies as they are. The name v is odd, but it matches what the sibling fragments now override. Keeping the super.v call matters, because the base setup has to run before the status-bar tweaks. I still need to check that AhzyVipFragment really declares these two hooks. A check should confirm the VIP page opens with no top bar and a translucent light status bar.